Opening route navigation from the order detail screen crashes when the location lookup returns only one coordinate. The navigator needs both an origin and a destination. With fewer than two locations it should simply not open, instead of taking the app down.

In openRouteMap, the guard checks that locations is not empty and that its size is greater than 0. Those are the same condition. The body then passes locations[0] as the route origin and locations[1] as the destination into MapNavigator.navigate. A list with exactly one entry gets past the guard and then throws on index 1. The fix is to require a size greater than 1. With that, a one-entry list skips the call and nothing opens. The isNotEmpty check becomes redundant, but it does no harm. I'm leaving the origin label alone, since it comes from the session location.

The same mistaken guard shows up in the transLatLngLiveData observers in OrderHomeFragment and OrderMapActivity, so they need the same correction. A test should cover three cases: zero and one location each result in no navigation call and no exception, and exactly two locations navigate using [0] as the origin and [1] as the destination.